The code that builds the comma-separated page titles for a channel team member walks the member's pages as untyped objects and casts each one to a page. That is noisy and hides type errors. It should iterate the pages with their real element type, and the output string must stay the same.

Right now getMemberPagesStr loops over rapoChannelTeamMember.getMemberPages() with an Object loop variable and casts each element to RapoChannelPage before calling getTitle() and appending a trailing comma. An empty list gets "ALL" appended instead. The cast suggests getMemberPages() once returned a raw or loosely typed collection. If it already declares RapoChannelPage as its element type, which I'd still want to confirm, the cast is dead weight. It also turns any type mismatch into a runtime ClassCastException rather than a compile error.

I'll declare the loop variable as RapoChannelPage and call getTitle() on it directly. I'm keeping the StringBuilder, the per-item comma and the empty-list "ALL" branch exactly as they are, so callers see the same string. A test should cover a member with two pages, expecting their titles each followed by a comma, and a member with no pages, expecting "ALL".